Callers of the shape/style registry get plain Object values back from get(index), so every caller has to cast. There is also no way to hand it a TableStyleElement and get back its index. Other code, such as the border-collapsing logic that merges table styles, needs the registry to return style elements with their real type and to give an index for a style it supplies, so it compiles and works without casts.

Right now ShapeRegistry.get(int) returns whatever items.get(index) holds, typed as Object. Callers that treat entries as table styles therefore cast everywhere. Calls like sheet.drillInfo.getStyleIndexOf(headerCell) in the border collapser probably expect a method on the registry that takes a TableStyleElement and returns an int index. The registry already appends copies and returns items.size() - 1, and it has a findOrAdd path. So I can narrow get to a covariant TableStyleElement return, which the ItemList override permits, casting the stored item.

For the index lookups, I will add thin methods named register, addFormat, getStyleIndexOf, internStyle and addStyle. Each one delegates to findOrAdd, so every caller shares one dedup-or-append rule and no name gets its own diverging logic. The edge case is a non-TableStyleElement stored in items. The new cast in get would throw, so I still need to check that only styles are ever added. Tests should pin down that adding an equal style twice returns the same index, that a new style returns the last index, and that get returns that same element.